Several Robolectric tests (ChecksumServiceTest, AnalyticsEventsTest, ValuablesTest) each carry their own copy of the reflection that clears JobIntentService's cached enqueuers. Each also has its own steps for finding a scheduled job and running its work as the job scheduler would. These copies have already drifted apart. The tests should share one way of doing both, so that the job services are exercised consistently and the workaround is kept in one place.

Today the ChecksumServiceTest setup reads JobIntentService's private static sClassWorkEnqueuer field and clears the map. It does this because the enqueuer holds the JobScheduler of the first app that used it. It then asserts that the job pending under ChecksumService.TAG.hashCode() is ChecksumService's, and calls onHandleWork on a service built with Robolectric. AnalyticsEventsTest and ValuablesTest repeat the same sequence. The copies differ: two invoke onHandleWork through reflection, while this test calls it directly. I plan a shared ScheduledJobs helper with forgetEnqueuers and run(context, service, tag). The run method asserts the pending job's class, invokes onHandleWork through reflection and returns the JobInfo. Returning the job lets AnalyticsEventsTest still check the BIND_JOB_SERVICE permission and cancel the job itself. Going through reflection in every case means callers never depend on onHandleWork being reachable from their package.

Here, the setup then just makes the two calls, and the now-unused imports (JobIntentService, Field, Map) go. The behaviour should stay the same. The test should still fail if the pending job belongs to a different service, and the main looper is still idled after the work runs.